The permission logic in the conversation screen compares the device API level against bare numbers, 33 and 34, to decide whether to ask for legacy storage permissions or the newer media permissions. Nobody reading these checks can tell which Android releases they mean without looking it up. Mistyping a number would be easy and hard to spot, and the value cannot be traced back to the platform. The version gates should name the Android release they refer to, so the permission flow reads clearly. Its behaviour must stay exactly the same on every device.

The fragment gates its permission handling on `TBUtils.apiLevelCheck`, which it calls with literal integers. The checks use 33 in several places. In the attach-option handler, case 0 skips the READ/WRITE_EXTERNAL_STORAGE checks when the level check passes, and the next option calls `chooseImage()` directly. In `requestCameraPermission`, `requestStoragePermission`, the camera permission list builder and `getStorageArryPermission`, the same check decides whether to include the legacy storage permissions. `getStorageArryPermission` also uses a check against 34 before it adds READ_MEDIA_VISUAL_USER_SELECTED. Nothing is wrong with the behaviour. The problem is that the numbers mean nothing to the reader.

Android already defines names for these levels. 33 is `Build.VERSION_CODES.TIRAMISU` and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time int constants, so passing them to `apiLevelCheck` gives the same values the literals give today. The runtime comparison inside the helper does not change, whatever its exact semantics are. I am assuming it compares `Build.VERSION.SDK_INT` against the argument in some way, and the call sites suggest "at least this level". That only matters for understanding the code; the swap itself keeps the same values. Using the platform constants also ties each check to the release that introduced READ_MEDIA_IMAGES and the user-selected visual media permission, which is the real reason for each gate.

I considered defining local constants in this class, or adding named helpers on `TBUtils` such as an "is T or newer" method. Local constants would duplicate what `Build.VERSION_CODES` already provides. A new helper would mean changing a shared utility and probably other callers, which is wider than this need. Replacing the literals in place with the SDK constants is the smallest edit that fixes readability, and it keeps every call shape the same. The one additional change in this file is an import of `android.os.Build`, since nothing in the fragment currently refers to `Build`.

I have to substitute each number exactly. Every 33 becomes TIRAMISU and the single 34 becomes UPSIDE_DOWN_CAKE. Every negation and every `||`/`&&` grouping must stay the same, because some of these conditions are dense single lines. Two redundancies remain: in the camera list builder, the inner READ and WRITE checks each repeat `!apiLevelCheck(...)` inside an outer block that already tests it. I am leaving that structure alone, because cleaning it up is a separate concern from naming. The project must compile against an SDK that includes UPSIDE_DOWN_CAKE. It already refers to READ_MEDIA_VISUAL_USER_SELECTED, which belongs to that level, so the compile SDK is probably high enough. It is still worth confirming in the build configuration.

Other classes probably call `apiLevelCheck` with literals too. This task covers only this fragment, but a quick search would show whether the same cleanup should be applied elsewhere for consistency.

No behaviour changes, so a test should pin down that the permissions requested stay the same across levels. On API 32 and below, `getStorageArryPermission` and the camera list should still return the legacy storage permissions when they are not granted. On 33, they should include READ_MEDIA_IMAGES but not READ_MEDIA_VISUAL_USER_SELECTED. On 34 and above, they should include both. A Robolectric test with `@Config(sdk = ...)` on each side of the boundaries would catch any slip made while replacing the literals.